The event types posted on the internal bus have meaningless names such as Alohomora$Orchideous. That makes it hard to follow which event PersistentQueue posts and which BatchQueue handler receives it. Give these events descriptive names throughout the SDK, and keep the behaviour exactly as it is.

PersistentQueue builds its queue and posts it through Incendio.Alohomora().Tergeo, wrapped in an Alohomora$Orchideous. Per the comment, BatchQueue.onBatchQueueInitialized stores the queue, and BatchQueue.upload does nothing until then. The class name says nothing about that role. The event classes in com.quaderia.sdk.internal.Orchideous are getting readable names across the codebase. This one becomes RequestHolder, and BatchQueue's handler reads event.request. So the only edits here are the import and the constructor at the post site. I keep it a pure rename rather than restructuring, because dispatch works by parameter type. Poster and subscriber have to move together.

Alongside this, BatchQueue moves from @Silencio to Otto's @Subscribe, and EventQueueLoader, Request, GcmRegisterRequest and InitializeTask get their matching renames. A test should check that a queue posted by PersistentQueue.run still reaches onBatchQueueInitialized, so that upload schedules a BatchUploader afterwards and not before.